The group-creation screen no longer builds against the current shared code. The text filters, the group-name length and byte limits, the contacts adapter listener, the pane-mode check, the tab title holder, the service connection chain and the dialog helper it uses have all been renamed or moved. Java code also needs to read and write some of this fragment's state directly as plain fields. The screen should compile again and behave exactly as before: same toolbar handling, same name limits and filters, same group creation paths and same error dialog.

Today CreateGroupFragment implements ContactsAdapter.ContactListListener. It reads pane mode through orientationManager.isSinglePane(), writes the two-pane title to tabViewModel.title, and takes its name filters from the namefilter package and its limits from LanguageHelper. For creation it checks ESChatServiceConnection.isBound and walks binder, service, serviceManager, listManagerApi. The other fragments are moving to the same newer names. GroupListFragment already writes tabViewModel.statusText, AddContactToGroupFragment uses orientationManager.isDefaultStrategy, and ContactListUseCase checks ESChatServiceConnection.bound. So this file is one of the call sites left behind, and I have to move it onto the same names.

Most of the work is mechanical renaming. The filters now come from app.ui.text.TextInputHelper. The limits become Helpers.getGroupNameBytesMax() and Helpers.getGroupNameLenMax(). The listener interface becomes ContactsAdapter.Listener. isSinglePane() becomes the isDefaultStrategy property, and title becomes statusText. showNoOpDialogWithDefaults becomes showNoOpDialog with the same title, message and tag arguments. I keep the filter arrays in their current order. The UTF-8 branch stays a byte filter, then the name filter, then a length filter. The other branch keeps the numeric key listener and its length filter on both sides of the ISO Latin-1 filter. That duplicated length filter looks redundant, but removing it is not part of this job.

The service chain needs more care. The path becomes coreManager?.service?.coreManager?.callSession. The list-management session becomes api.service.coreSession.listManager, and the task is posted through session.requestFactory.post. When the session is missing, it reports code 17 through api.errorReporter.onFailure(17, null). In the plain branch, group creation goes through callSession.sendContacts(value, entries). That name does not obviously describe creating a group, so I still need to check that it really is the replacement for createGroup and not some other operation. I keep the null-safe chain on purpose. Nothing is posted unless the connection is bound and every link is non-null, and the empty-selection check still runs first and only logs.

The Java interop change matters because Java callers access configuration, isListManagerGroup, hasRadioBeenSelected and userInputString directly. I could add explicit getters and setters to satisfy them, but @JvmField exposes each one as a public field with no accessor noise. That matches what AddContactToGroupFragment and GroupListFragment are doing with their own fields. All four are public, non-lateinit and not overridden, so the annotation is allowed on them. hasEntriesSelected does not need the annotation unless some Java caller turns out to use it. Callers that already go through getConfiguration() or isListManagerGroup() will lose those accessors and must switch to field access. Those call sites probably change elsewhere and still need a look.

I considered keeping thin aliases in the old helpers and on the connection so this file could stay as it is. I decided against that, because the sibling fragments already use the new names. Carrying two names for one thing would just postpone the cleanup and leave the two-pane title split between title and statusText.

Tests should pin down behaviour, not names. In default-strategy mode, the menu is cleared and the fragment's own toolbar becomes the action bar. Otherwise, statusText holds the create_group string and the toolbar is hidden. The group name field should enforce the byte and length limits under UTF-8 and under the other encoding. When the connection is not bound, nothing is posted. A list-manager group with a session queues a CreateMemberGroupTask. With a null session, failure code 17 is reported. An unavailable group name still shows the no-op dialog with the same tag.